Several screens and helpers, this order confirmation activity among them, still cast list elements to the type the list already holds, for example `(GoodsItem2)` and `(PartnerOrder2)`. The casts add noise and trigger redundant-cast warnings. We want them gone and behaviour left exactly as it is.

In the order confirmation activity, the shop rendering loop reads `shopItem.subList.get(j)` and casts it to `GoodsItem2`. The verification loop reads `localList.get(i)` and casts it to `PartnerOrder2` before taking `subData.vefityInfo`. If those collections are declared with their element types, and the casts being flagged as redundant suggests they probably are, the casts do nothing at runtime and only clutter the code. The same pattern shows up in the alarm activity, AppUtils' `ParamList` lookups, the rental gender `String` cast, and the Linliquan menu adapter's `getItem`, so I'm cleaning them up together across files.

The fix is to drop the cast and let the generic type carry it. I'm not adding local variables or refactoring the loops. Before removing each cast, I need to confirm that `subList` and `localList` really are typed lists, and the same for any other site. A raw list would stop compiling, and that is the main edge case. Since the erased types and call order stay the same, there's nothing behavioural to test. A clean compile with no new warnings, plus the existing order-confirmation flow still showing goods and verification messages, is enough.